The view pager snippet that hosts carousels such as the type 67 image-text snippet no longer builds against the current atomic library and indicator APIs. The corner radius is declared as a Float but given a value of a different type. The infinite adapter rejects the renderer list it is handed. The dots indicator's config and colours are assigned in a way the compiler refuses. I want the class to compile again with unchanged behaviour: the same 16 dp corners, the looping adapter for multi-item type 1 pagers, and correctly styled indicators.

Today `ZViewPagerV2` declares `cornerRadius` as a `Float` but fills it from `ViewUtils2.dpToPx(16)`. That helper probably returns an integer pixel count, so the declaration does not type-check. `ViewUtils2` appears to offer a `dpToPxFloat` variant, and I'll switch to it. That keeps the Float type and the 16 dp value, and it avoids a lossy `.toFloat()` on a rounded integer. Other users of `cornerRadius` expect a Float, so changing the field's type would only move the problem elsewhere.

The adapter choice is an if/else expression. `InfiniteUniversalAdapter(rendererList)` probably requires exactly `List<BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, while `rendererList` is declared with a looser generic type. `UniversalAdapter` accepts it as is. Rewriting how `rendererList` is built would touch the callers that assemble renderers. I'd rather cast at the one call site and suppress the unchecked warning there. That needs imports for `BaseRenderer`, `UniversalRvData` and `RecyclerView`. Generics are erased at runtime, so the cast only holds if every element really is a `BaseRenderer` bound to a `ViewHolder`. That is how the renderers are built today, but it is worth a look at the renderer factories. The condition is unchanged: `shouldEnableInfiniteAdapter && dataSize > 1`. A single item still gets a plain adapter and cannot loop onto itself.

For the dots indicator, Kotlin property syntax (`indicatorConfig =`, `selectedIndicatorColor =`, `defaultIndicatorColor =`) is rejected. Probably the indicator exposes only setter methods without matching getters, or their types do not map to a synthetic property. Calling `setIndicatorConfig`, `setSelectedIndicatorColor` and `setDefaultIndicatorColor` directly avoids that. The order stays as it is: config is set, then old callbacks are unregistered before `attachViewPager` so rebinding does not stack listeners, then the colours are applied, then `resetPosition(pagerData)` runs. The comment about attaching after the adapter and initial position stays true.

Similar breakage exists in other files and has to be fixed together for the module to build. `ZInputTextType4` uses the same renderer generic shape, now spelled with `RecyclerView.ViewHolder`. It also has a `dimenPx` import and a font lookup that need correcting. `V2ImageTextSnippetType67`, which hosts a `ZViewPagerV2`, depends on this class compiling.

A test should pin down three things. First, `cornerRadius` equals 16 dp converted to pixels as a Float. Second, a type 1 pager with more than one item gets an `InfiniteUniversalAdapter` while a single item gets a `UniversalAdapter`. Third, after binding, the indicator carries the `IndicatorConfig` for the paging type (dash maps to 1, otherwise 0) and the selected and unselected colours from `pagingConfig`. Rebinding should leave exactly one page callback attached.